Placing a book currently misbehaves in three ways. Whether the space above is free is decided by a block-state property that is not the same as "this space is empty", so books can end up placed where something already exists, or refused where they should go. If the block placement itself fails, the rest of the procedure (turning the book to face the player and what follows) still runs. And the placing player hears the "item.book.put" sound twice. Books should go only into empty space, do nothing more when placement fails, and play the sound once for everyone.

The gate for placement calls method_26225 on the state at y + 1. The comment says passing that check means nothing is placed and the player only gets a zero-count air stack. That property is probably not emptiness, so it is the wrong test. What I want is "place only if the spot is air". So I invert the air check, method_26215: a state that is not air takes the refusal branch, and an air state takes the placement branch. An occupied spot should then stay untouched.

Next, method_8652 with flag 3 returns whether the state was actually set. Right now the return value is ignored. Everything after it, the facing adjustment based on method_5735 and the code below it, runs even when no book exists at the position. Returning early on false is the smallest fix. It keeps the rest of the procedure out of the failure case without restructuring the nested facing branches.

For the sound, the server branch passes null as the player to method_8396, so every nearby client gets the sound, including the user. The user's own client also runs the method_8608 branch and plays method_8486 locally, which makes two copies. Passing the entity as the excluded player when it is a class_1657 fixes this. Non-player entities still fall back to null, so they keep the broadcast. I update the comment to match. A test should check that a solid block above is not replaced, that air above gets BOOK_1 with the correct facing, that nothing further happens when the set fails, and that the user hears the sound once while other players still hear it.